The app tests share process-wide state and affect one another. The test where the home screen's events are uploaded and the GID is fetched is supposed to start from a fresh process, with no analytics client and no GID. Today a GID stored by an earlier test can still be in storage, and an earlier test's app start may still be asking the server for its GID. The home screen the test opens is also never closed, so the SDK session outlives the test. Each test should start clean and leave nothing running, so results do not depend on test order.

The MainActivityTest teardown nulls `BaseAnalytics.instance`, `SdkContext.instance`, `SdkContext.serverHost` and `SdkStateChecker.tracker`. The upload test also clears `GidHelper.cachedInfo`, `lastActiveTime` and the fail count before calling `app.onCreate()`. What it does not clear is the storage singleton, `StorageManager.mainStorageInstance`. That is probably where a stored GID lives, so the "fresh process" is not really fresh, and the assertion that the server issued a GID for `UserSession.token` can pass or fail depending on what ran earlier. A second leak is timing. An earlier test's start may still have a GID request in flight. If I reset the GID fields while it runs, its answer can land afterwards and repopulate them. So I first wait, using the file's existing `await` with a 30-second bound, until `GidHelper.refreshing` is false, and only then reset.

I null the storage instance in two places. The teardown covers every test in the class, and the start of this test covers any leftover from other classes. The same reset and the same wait-for-refresh belong in MainClientTest's setUp. AppContextTest and TransferActivityTest also need to reset storage, and their analytics should point at a local port where nothing listens, so nothing from them reaches a real host or a shared server.

The third issue is the home activity. The test calls `open().get()` and throws the controller away, so the activity is never stopped. As the last screen, stopping it is what ends the SDK's session for the process. I keep the controller in a local variable that starts as null, and in the `finally` block I run pause, stop and destroy before `teemo.stop()`. The null check covers a failure that happens before `open()` runs. The test should still pin down the same things: the GID is issued for the token and returned by `AccountSdkUtils.getGid()`, and both home events are uploaded. It should now pass no matter which test ran before it.